In the apps list adapter, the banner image loading code keeps a second, redundant reference to the row's view holder just so the loading listener can reach the progress spinner. This duplicate adds noise and a comment explaining it. The listener should use the row's holder directly, with the spinner behaving exactly as it does today: visible while loading and hidden on cancel, failure or completion.

Right now `getView` copies `holder` into a final local, `loadingHolder`, and the anonymous `SimpleImageLoadingListener` passed to `mImageLoader.displayImage` uses that copy in all four callbacks. It shows `progressImageLoading` in the start callback and sets it to `View.GONE` in `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete`. The copy exists only because an anonymous class can capture a local only if that local is final or effectively final. Referring to `holder` directly is cleaner and captures the same object, so the spinner behaviour and the recycled-row handling stay the same.

For this to compile, `holder` must be declared final or never be reassigned after its first assignment, and the Java source level must allow capturing effectively final locals. `holder` is probably assigned in both the new-view and recycled-view branches, so I still need to check how it is declared and whether the build settings allow this. A test should confirm that the spinner is visible while a banner loads and is hidden after a load completes or fails, including for rows that get recycled.